Several shared fields on the app controller have names that hide what they do. The flag named as if it enables native ads really forces the next interstitial to show, and a field named like a timestamp is really a count of "next" taps on the instructions screen. This misleads anyone tuning ad or upgrade-dialog frequency. Give these fields honest names without changing any behaviour.

In StatusSaverActivity, the interstitial shows once `adCounter` reaches the remote "inside_inter_frequency" or once `nativeAdEnabled` is true. Both are then reset. Yet `nativeAdEnabled` has nothing to do with native ads. LoadingActivity sets it to true so that the first straight click in InstructionsActivity forces an interstitial, or turns the trigger into `flagV`. So I'm renaming it to `forceInterstitial`. Likewise, `timestampW` is only ever incremented in `InstructionsActivity.navigateNext`. The IAP-dialog condition compares it to 2L. It is a tap count, so it becomes `instructionsNextCount`. In the controller I'm also renaming `flagD`, `counterC` and `new_flag` to `openMediaTab`, `mediaTabIndex` and `businessMessagesClicks`. Their users are probably in files I still need to check.

This is a pure rename. Every condition, threshold and reset order stays exactly as it is. I'm keeping the `@JvmField` annotations, so Java callers such as InstructionsActivity and LoadingActivity still reach the fields directly and only need the new names. The comments that mention the old names get updated too, so they don't go stale. I'll search for any string-based or reflective use of the old names, which a compile wouldn't catch. The build is the main check. Any test should confirm that the forced interstitial still fires on the first straight click, and that the IAP dialog still appears when the tap count is 2.